The Koin module-definition classes and action-bar setup lambdas name their receiver parameter `$receiver`. That name is hard to read and reads as a synthetic identifier. They should use plain descriptive parameter names so the module wiring code reads like ordinary hand-maintained Java. Behaviour stays unchanged.

In DetailModuleDefinition.invoke, the ModuleDefinition parameter is called `$receiver`. It is used three times: in the null check, when building DetailViewModelDefinition, and when adding the factory BeanDefinition to getDefinitions(). The same pattern shows up in RandomModuleDefinition and the photos module. In CategoryDetailActivity's ActionBarSetup, the parameter is an ActionBar. I'm renaming the parameter to `receiver` here and in the sibling module classes. In the ActionBar lambda, `actionBar` says more, so I'll use that there.

The one trap is Intrinsics.checkParameterIsNotNull. Its second argument is only the name reported in the null-failure message. I'm keeping it as the literal "$receiver" so the message text stays exactly as it is today; only the local identifier changes. The bean registration stays the same: same empty name, Kind.Factory, and same constructor arguments. No test should see any difference beyond that. Other files using `$receiver` probably need the same sweep, and I'll look for them.